On the single vehicle screen, the Options dialog's "Send command" entry currently opens the generic boot command screen instead of anything about this vehicle's commands. It should open the vehicle's sent command history, organised by day, for the vehicle being viewed. That way a user can see which commands went to this vehicle without leaving its context.

Today `onVehicleOption` in `SingleVehicleActivity` handles id 20 by calling `openCommand(BootActivity::class.java)`. The existing test pins that behaviour: it expects a `BootActivity` intent carrying an int `vehicleId` of 11. That screen is the wrong destination for a "send command" option that is supposed to be about this vehicle's commands. The destination I want is `SendCommandHistoryActivity` in the reports schedule-command package, which shows sent commands by day. I will build that intent directly instead of going through `openCommand`, because the history screen probably reads `vehicleId` as a String rather than an int, and I still need to confirm that in the activity itself. For the id I prefer `tooltipBean?.vehicleInfo?.vehicleId`, fall back to the launched `vehicle?.vehicleId`, and use 0 last, then call `toString()` on the result.

In the test, I will rename the method to say "command history". It should assert the started component is `SendCommandHistoryActivity` and that `getStringExtra("vehicleId")` is "11" for a vehicle built with id 11. That pins both the new target and the String type of the extra, so a regression back to an int extra fails. The widget settings and follow checks stay as they are. I will also update the KDoc on `onVehicleOption` so it describes the new destination.